The WeChat payment helper classes keep their reference to the WeiPayHandler in a field called payActivity, and their constructors take a parameter of that name, even though the object is a handler and not an Activity. These classes also hold a separate Activity field, so a reader can easily mix up the two. The name should say what the object really is, across all the WeChat callbacks and listeners, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WeixinStatusCallback the field payActivity holds a WeiPayHandler. It is used to set closed, read tradeNo for the query request and call showError. Next to it sits a real Activity field named activity, which is passed to showError. Calls like payActivity.showError(..., activity) invite confusion about which object is the Activity. The cause is only naming, so the fix is a rename to payHandler: the field, the constructor parameter and every use in handleTradeStatus and in the later status branch that falls through to showError.

A plain rename is enough. Adding an interface or changing the type would go beyond what is needed. The same misleading name shows up in WeChatOrderCallback, WeixinCancelTradeClickListener and DismissDialogListener, so I rename the field there too to keep the names consistent. In the cancel listener, loadingDialog becomes dialog because it holds a ConfirmDialog, not a loading indicator. The fields are package-private and final, so other classes in the package may read them. WeixinQueryCallback gets this WeixinStatusCallback, and WeixinCancelTradeCallback gets the cancel listener. Both probably reach into payActivity or loadingDialog, so I need to check them and update any such access, or the build breaks.

Nothing about behaviour changes: the same status checks, the same WEIXIN_QUERY_SDK request and the same error text from getTorderelErrorDesc. The compiler is the main guard here. A light test can confirm that a STATUS_SCAN_SUCCESS response still marks the handler closed and sends the query with the handler's tradeNo, and that the failure branches still call showError.